The print task drops a finished label from its queues in two places: where an empty label is skipped and where a label has been sent. Each place has its own copy of the same steps. It removes the label's entries from the dot-array list and the three RFID lists, then lowers the wait count by one. The two copies have already drifted apart. The skip path removes from the dot-array list without first checking that the list has entries, and the send path checks. I want both paths to drop a label the same way, so the queues stay in step and future edits cannot split them again.

In `run()` a label leaves the queues at two points, and both work on `nDotArrayListIndex`. The first is the branch that finds `nLabelByteArrayList` null or empty and then does `continue`. It calls `getCurrDotByteArrayList().remove(nDotArrayListIndex)` unconditionally. It removes from `getRfidStringList()`, `getRfidStorageByteTypeList()` and `getRfidStorageLocationList()` only when each list's size is above zero. Then it decrements `printWaitCount` through `setPrintWaitCount`. The second point comes after `setSendPrintNum(nCurrJsonIndex)` on the normal path. It does the same thing, but it guards the dot-array removal with a size check too. Each step there carries the comment "设置该索引值失效，释放内存", and the decrement carries "待打印总数减少1".

These four lists are parallel queues, one slot per label. If any of them loses or keeps an entry out of step with the others, every later label reads RFID data meant for a different label. Keeping two hand-written copies of this sequence is how such drift starts, and the missing guard on the skip path is already a small case of it. So I want one private method that takes the index, performs the four guarded removals in a fixed order, and lowers the wait count. Both call sites will then call it.

I prefer a helper that takes the index over a copy of the sibling `PrintJob` helper, which always removes at 0. The comment on the skip path says the entries "at index 0" are removed, so `nDotArrayListIndex` is probably always 0 here. The code uses the variable everywhere, though, and hard-coding 0 would quietly change behaviour if that ever stops being true. Passing the index keeps what each call site does now. I will keep the Chinese comments on the moved lines so the meaning stays with them.

The one behaviour difference is the guard on the dot-array list in the skip path. Before, an empty `currDotByteArrayList` there would throw on `remove`. After, the removal is skipped and the wait count still drops. In practice `nLabelByteArrayList` is probably read from that same list at that index, so the list is not empty when the branch runs and the guard changes nothing. It is still worth checking how `nLabelByteArrayList` is obtained before relying on that. The guards test `size() > 0`, not `size() > index`. A non-zero index past the end of a list would still throw, exactly as the send path can today. I am not changing that bound. I am only making the two paths match.

Nothing else in this file has to move. The helper only touches `getDotArrayThreadClass()` state, which both call sites already use, so no new fields or imports are needed. The `continue` in the skip branch and the log line "======打印第…张，结束======" after the send path both stay where they are. `PrintJob` gets a matching head-of-queue helper alongside this one, which keeps the two runners consistent.

A test should drive one empty label and one sent label through the task. After each, it should assert that the dot-array list and every non-empty RFID list have shrunk by exactly one and that `printWaitCount` has dropped by one. It should also run with the RFID lists left empty, to pin down that those removals are skipped without throwing while the dot-array list and the wait count still change. Last, it should check that after several labels the lists still line up, so that the RFID string at a given index still belongs to the dot array at that index.